Several problems in MapService need fixing. When a service domain's only contents are chokepoints or sensors, saving it skips the transaction and tree locks as if it were empty. When moving domains to a new parent fails partway, the error is logged and swallowed, so callers get partial results and no failure signal. The lock-release logging in service-domain deletion depends on the domain object, which may not be usable there. The lazily created singleton instance also needs to be published correctly across threads. Callers need failures reported and domains saved consistently.

The save path builds lists from the service domain (lradList, cpList, lsList, plannedApList, fregionList, obstacleList, regions, rails) and treats the domain as empty when all of the checked ones have size zero. In that case it saves with no transaction and no tree locks. The comment openly says sensors and chokepoints are left out of the check. So a domain that holds only chokepoints or sensors takes the unlocked, non-transactional path even though it has children to persist. I will add cpList and lsList to the condition so that only a truly empty domain takes the shortcut, and I will reword the comment to match.

In moveDomainsToTargetParent the catch block logs and falls through. setCommitOnEnd(true) is never reached, but the method still returns whatever it gathered, so the caller cannot tell that the work was rolled back. I will rethrow as InternalException("COMMON-1", e) after the existing log line. The finally block still runs its cleanup, and the comment needs updating to say the exception now propagates. I still need to check that callers already expect InternalException from this method. A test should force an exception inside the loop and assert that it propagates and that no commit is flagged.

In the delete-by-id path, the trace and error calls around freeLradTreeLocks take the name from sd.getDomainName(). In this cleanup path sd may be null or may not be the looked-up object, and then the logging itself could throw and hide the real error. domainId is always available, so I will log String.valueOf(domainId) in both calls. A test should exercise deletion where the domain lookup fails and confirm the lock-release block still completes.

Finally, instance is probably set lazily under _initMonitor with double-checked locking. Without volatile, another thread can see a partly built object. Making the field volatile fixes that without changing the getter's locking.